The address book and group list in TransferRepository are turned into Kotlin lists through an unclear helper, eu.N, whose purpose is hard to read. The repository should build these lists with standard Kotlin, with no dependency on that helper.

Today getAddressBook and getGroups pass the results of contactsManager.GetAllContacts() and GetAllGroups() through eu.N to get a List of ContactInfo or GroupInfo. The name eu.N says nothing about what it does. I infer it turns a native array or collection into a list, but anyone reading the code has to go and find out. Those two calls are the only reason the file imports unnamed.eu. The standard toList() extension does the same job and reads plainly, so I'll use it in both functions and drop the import. I won't write a local wrapper, because toList() already says everything needed.

The risk is behaviour that eu.N might have. It may treat a null array as an empty list, or it may return a mutable or special list type. I need to check whether GetAllContacts and GetAllGroups can return null. If they can, toList() would throw, and I'd need orEmpty() first. Other callers of eu.N also need a look before it can be removed. A test should check that both functions return the same contents, in the same order, as the manager returns, including when the result is empty.